The transfer launcher no longer lines up with the rest of the transfer code. The download library and the transfer list screen now use descriptive class, field and method names, and the list screen's shared static list of just-launched tasks is now called `pendingTasks`. The launcher still uses the old unclear single-letter names and the old list name, so it probably no longer builds against them. It should be brought in line without any change in behaviour. Single files and folders must start exactly as they do now, with duplicates skipped and the same state values.

The launcher has three paths. The single-item path builds a download task through `createTask`, which targets the download directory plus the item's display name. It sets state 106 on the task, wraps it in a list and hands that list to `launchTransferService`. The batch path walks the selected entries and skips any path that `CloudDiskUtils.hasActiveTask` reports as already in `TransferListFragment.downloadTasks`. A folder that `isPendingTransfer` does not flag becomes a folder download rooted at the download directory itself, named by its display name. A file becomes a task from `createTask`. Either kind gets state 106. `launchTransferService` appends the tasks to `downloadTasks`, points a static field on the fragment at the very same list object, and starts `TransferService` with the start action.

All of this is written against names I can't read meaning into. The classes are `ak`, `ai`, `ah` and `i`, the entry fields are `a` and `f`, and the task methods are `a(int)`, `g(String)`, `j()`, `q()` and `c()`. The library now uses readable names, and the fragment now declares `pendingTasks` where the launcher still assigns `recentTasks`. So this file has to follow, or it probably stops compiling. I'm keeping this to a pure rename. Wrappers or aliases for the old names would leave two vocabularies in play and hide the mapping. I'm also leaving the logic alone, including the redundant second `hasActiveTask` check in the file branch, so nothing can shift.

The risky part is getting each mapping right. From the fragment's own usage, `j()` corresponds to `getPath`, `c()` to `getState`, `a(int)` to `setState` and `g(String)` to `setFileName`, which is consistent with what I plan here. For the entry type, I read `a` as `path` and `f` as `isDirectory`. That fits the existing branch, where `f` entries go to the folder downloader. Mapping `q()` to `getFileName` is an inference from the match against `getDisplayName(name)` in `isPendingTransfer`. I still need to confirm it against the task base class, because a swapped accessor there would compile and quietly change duplicate detection.

I also need to check the types. `createTask` will return the concrete file download class, and its result is assigned to the base task type. That only holds if the file download class extends it, so I need to confirm that. The folder class's constructor should take the same arguments as before: local directory, remote path and a listener. The new folder download class shows that shape with a `TaskCallback` parameter. I still need to confirm that `TransferStatusListener` satisfies it. The comments that mention `f`, `g`, `ah` and `ai` should be rewritten in terms of folders, files and file names. The one about the shared list object should name `pendingTasks`.

A few edge cases should carry over unchanged. `isPendingTransfer` must still treat a task in state 110 as not pending. It must still match on either the full path or the display name. The assignment to `pendingTasks` must stay a reference to the list passed in, not a copy, since the service side presumably reads it as the batch it was just given.

Tests should cover the following:
- Launching a single file adds exactly one task in state 106 to `downloadTasks`, and `pendingTasks` is identical to that list.
- A batch of one folder and one file yields a type-3 folder task whose file name is the display name, plus a file task targeting the download directory plus the display name.
- An entry already active in `downloadTasks` is not queued again.
- A folder whose path or name matches an existing task is not launched while that task's state is anything but 110, and is launched once it is 110.